The barcode payment screen and several neighbouring classes contain statements whose results are thrown away. There are unused locals, getter calls whose return values are dropped, and calls such as t.getMessage() and t.hashCode() that affect nothing. They clutter the code, raise lint warnings, and make readers wonder whether a value was meant to be used. These dead statements should go, and behaviour must stay exactly as it is: the same barcode handling, the same polling and the same failure dialogs.

In the barcode activity, createLegacyShortcut stores the okpay_name string in a local label that is never read. The shortcut name is instead fetched again inline for EXTRA_SHORTCUT_NAME. Both success branches call jResult.optString("Barcode") and discard the result, and the first one then calls it again to assign barcode. Both onFailure callbacks, the plain one and the one inside the polling timer, call t.getMessage() and t.hashCode() before the network-check dialog, and neither value goes anywhere. All of these are pure reads with no side effects, so they are dead code.

I would delete them rather than put them to use, for example by logging the throwable or passing label into putExtra. Either of those would be a behaviour change, and I want pure cleanup. The same pattern appears in the other classes touched alongside this one: unused AppUtils.userName locals, a discarded getAuthHeader() call, unused Firebase getters, and a field lookup in ReturnActivity that only fills a local. Imports that are left unused after the removals, such as URL, MalformedURLException, Objects, Button and AppUtils, go with them. The one thing to check is that no removed call had a side effect. optString, getMessage, hashCode, baseUrl and the notification getters are all plain reads, so nothing changes.

Edge cases to keep intact are the assert jResult != null guards, pollTimer.cancel() and dismissProgressDialog() running before the isFinishing() check, and the "1000" result-code branches. A test should confirm that a "1000" response still sets barcode and renders the bitmap at 1320 by 210. It should also confirm that a failure with no network still shows the same dialog, and that the legacy shortcut still carries the okpay_name label.